The restaurant-by-position endpoint interface, GlobListRegisterAPI, is declared with unclear short names for its annotations and return type. That makes it hard to tell what request it sends. It should read as a plain form-encoded POST to the get-restaurant-by-lat-lon path, with its seven named fields, so it can be maintained like the other service interfaces.

Today GlobListRegisterAPI marks getOffDetailsBody with @d_2 and @m(path) from package j.w. Each parameter carries @b_2("name"), and the method returns j.b_2<GlobListPojo>. The names are unclear, but the shape is probably a form-encoded POST, a path, form fields and a call wrapper. I will switch to Retrofit's FormUrlEncoded, POST and Field, with a retrofit2.Call return. I keep the path, the field keys (token, lat, lon, type_id, menu_id, km, page) and the String parameter order exactly as they are, so requests and callers stay the same.

Many sibling interfaces use the same pattern, including SearchRegisterAPI, GetTkApi, the address APIs and the cities and areas APIs. They have to move in the same step, or the project mixes two annotation sets. The Retrofit builder and the callers' Call handling still need a look to confirm they expect retrofit2 types. A test should pin down the method, the path and the encoded field names.